The price shown on a feed message is currently produced as a ready-made styled span, so callers only get display text. They cannot use the underlying price values or lay them out themselves. Message price formatting should return structured price data that the symbol feed's message mapping can consume and render as it needs.

Today `PriceUtil.formatMessagePrice(message: MessageDTOV2)` is a suspend function that returns a nullable `Spanned`, so styling decisions are baked in at the utility layer. The symbol feed mapping is moving toward domain models: there is a new feed mapper, `SymbolFeedsMapper` is being bound in `SymbolFeedModule`, and `DraweeSpanUtility.createMessageWithActions` now takes `TokenizedEntry` lists. A raw `Spanned` does not fit that direction. So the interface should return a `MessagePriceDomain?` from the symbol feed model package, and rendering can happen later, closer to the view.

The null case still means "no price", and the KDoc's return wording should be checked against the new type. Every implementation of `PriceUtil` has to change, and so does every caller that currently treats the result as text. Those callers probably include conversation screens, and they still need a look. Tests should assert that a message with price data yields a populated domain object and that a message without one yields null.